The usage details screen gets stuck in several ways. If the chart request fails, the loading state never clears and the content stays hidden behind the error dialog. If loading the next page fails, the loading row stays at the bottom of the list and further paging is broken. Picking a new date range keeps the old page position, so the new list starts at the wrong page. Event bus registration can also get out of balance across lifecycle changes. The screen should recover cleanly in each case.

Right now `getChartDetails` calls `showLoading(true)`, and the comment admits that only the list callback ever calls `showLoading(false)`. So when `usageChartDetailsCallback.onError` fires, it shows the error dialog and the main view stays hidden for good. Inside the existing `isHolderActivityAlive() && isViewCreated()` guard I'll call `showLoading(false)` before the dialog, and update the comment to say the view also comes back on chart failure. The guard has to stay first, because a late response after the views are unbound must not touch them.

The list error path has a similar gap. When `loadMore` is true, the list probably has a placeholder row at the end and `paginationIndex` has probably already moved forward for the pending page. On error I'll drop that last item from `usageDetailsList`, call `notifyItemRemoved` with the new size, which is the old last position, clear `loadMore`, and step `paginationIndex` back so the next scroll asks for the same page again. I still need to check where the index is incremented, to confirm that stepping it back restores the right value. In `onEvent(DateRangeEvent)` I'll reset `paginationIndex` to 1 so a new range starts from the first page and doesn't carry over the old range's position.

Last, the comment says register and unregister must stay balanced, but unregistering happens in `onPause`. Registration is probably in `onStart`, so I'll move the unregister to `onStop` to match, after checking where `register` is called. Tests should cover these cases: a chart failure leaves the view visible, a load-more failure removes the placeholder and lets the same page be requested again, a date change requests page 1, and pausing and resuming doesn't trigger a double-registration error.